Two API client methods, `getInformationList2` and `receiveGift2`, carry numeric suffixes that say nothing about what they do, and the tasks that call them have the same problem. Readers cannot tell them apart from their siblings. They should get names that describe their behaviour, and the calls should work exactly as they do now.

`getInformationList2` differs from `getInformationList` because it sends `lastId` along with `page` and converts the int `type` to a string. So it is really the paged variant, and `getInformationListPaged` says that. `receiveGift2` does not only receive a gift. It picks `CARD_TAO_URL` for action 2, `CARD_RESERVATION_URL` for 3, and otherwise `CARD_RECEIVE_URL`, always posting `id`. A neutral name like `giftAction` fits better than anything tied to "receive". I am renaming rather than merging with the originals so that request parameters and response types stay untouched.

The callers have to move too. `ReceiveGiftTask2` becomes `GiftActionTask` and `InformationListTask2` becomes `InformationListPagedTask`, and their `arg` locals become `giftId`, `action`, `page` and `lastId`. `GiftListAdapter`'s fields follow the new names. Any other references probably still need a search. A test should pin down the URL chosen for each action value and the empty-string defaults for a missing page or lastId.